The home screen test suite leaves several user-facing behaviours unchecked. It never tests that tapping a received order in the home list opens that order's details. It never tests that the "bind WeChat" overlay stays hidden once the account is bound. The location flow is also unchecked. Missing location permission should be requested, and losing GPS while receiving orders should bring up a prompt that goes away when GPS returns. "开始抢单" should also be blocked without GPS. Finally, delivering an order without stock should be refused, with a "库存不足" message. We want tests for these flows so that regressions in core courier workflows are caught.

I'm adding coverage to the home screen tests, which run under Robolectric against a fake server. The existing order test ends once the received list row shows "送达". It doesn't check what happens when the courier taps that row. I'll click the row and assert that the next started activity carries the order's id under the "orderId" extra. That is the contract a detail screen probably relies on.

The WeChat test only covers the unbound case: the overlay appears and the negative button leads to SettingActivity. The other half is missing. After binding, a fresh login shouldn't show the overlay at all. I'll bind through LoginService.onBindByThirdApp with an AccountBindThirdAppModel carrying a token, an open id derived from the phone, third_party "WX", the phone, and is_verify_code "0". Then I log in again with loginAs. The catch is that "overlay is GONE" is true before the replies arrive. So I first wait until todayMoneyId shows something other than "0", and until at least 500 ms have passed since the login. Only then do I assert mNoBindWX is GONE. Otherwise the test could pass vacuously.

For location, I deny the fine and coarse permissions on the shadow application before logging in as a certified user. Once the task switch is visible, the next started activity should be TedPermissionActivity. I'd rather drive that activity for real than stub the permission library. I build it from the captured intent and read the permissions it actually requested. I grant those on the shadow app and feed a granted result through onRequestPermissionsResult with request code 10. The code 10 is an assumption about what the library uses, and I still need to confirm it. Then I idle.

With permission granted I turn receiving on and wait for the server user to be receiving at lat 31.23. Next I switch GPS off and idle ten seconds. The latest AlertDialog should show "无法提供精确的定位服务，请开启GPS以及位置权限！". When GPS comes back at 31.24 and ten more seconds pass, the prompt should be dismissed and the new position reported. This pins both edges: the prompt appears, and it goes away rather than lingering. Last, with GPS off, tapping applyId ("开始抢单") should show the dialog again. I drain every started intent and assert none of them targets TaskListActivity. Checking only the first intent could miss a later launch.

The stock case uses a server order whose address begins with "无货". That is presumably how the fake server models missing stock, which I should verify. The courier takes the order, then presses the button again to deliver. I expect a "库存不足" toast. The server should still have the order at status "1", and the row should still offer "送达". Asserting the server state as well as the UI catches an app that hides the error but still marks the order done.

All of this fits in HomeTest. It needs new imports for PackageManager, TedPermissionActivity, the login model and service, and Robolectric. The helpers gps, idle, order, and waitForToast are assumed to exist in the test base or in this class. If any is missing, it has to be added before these tests compile.